The cart screen has no way to send the user on to checkout. The presenter cannot tell the view to open it. This should happen once per request. It should not replay when the screen is recreated, so a rotation or returning to the cart doesn't open checkout again.

CartViewState is the Moxy-style view state for CartView. For each view method it holds a wrapper that builds a ViewCommand, passes it through viewCommands.beforeApply, sends it to every attached view, and then calls afterApply. Each command carries a strategy that decides whether it gets replayed to views that attach later. CartView is gaining an openCheckout() method, probably driven by the cart and checkout deep-link work elsewhere in the project. That means the view state needs a matching override, or it won't compile and won't forward the call.

I'm giving the command OneExecutionStateStrategy rather than an adding or single-state strategy. Navigation is a one-off event. If it were kept in the queue, checkout would open again on every reattach. When no view is attached, the command is still queued, so it should fire once when a view appears. A test should check that openCheckout reaches an attached view once and isn't replayed to a view that attaches after that.